The app's async load results are still built on the old LoadResult holder in app.reward, while shared async code in app.dorneren.async, such as ErrorHandler.onResponse, expects the shared LoadState type. The pet observer in ViewUpdateObserver should consume that shared state, so that every producer and consumer of load status speaks one type, with no conversions and no duplicate.

Right now branch 1 of ViewUpdateObserver casts the incoming LiveData value to LoadResult and reads its status and data fields directly. Producers in the same package, such as the banner loader, the book-detail and unlock coroutines, and the seeded PetsViewModel and PetListViewModel states, are all moving to post LoadState from app.dorneren.async. If this observer keeps casting to LoadResult, it probably fails with a ClassCastException once MineFragment's source posts the new type. So I import LoadState, change the cast, and read status and data through getStatus() and getData(), since the other converted call sites use those accessors and do not reach fields.

The logic stays exactly as it is. ArrayFactory.indexOf still maps the status. Indexes 0 and 2 launch PetLoadCoroutine on the background dispatcher. Index 1 still null-checks the data before casting it to String. Other values are still ignored. A test should post LoadState values for each status and confirm that the reload launches for indexes 0 and 2. It should also confirm that index 1 still throws when the data is null.